The collage editor and the template editor each carry their own private copy of the code that loads a picked media-store photo. It reads the image by its id, shrinks it to at most 1280 pixels a side, and turns it by its orientation. The two copies are nearly identical, so a fix to one can easily miss the other. There should be a single shared loader that both screens, and any future screen, use, with unchanged results. While tidying the collage editor, any helper that no longer has callers should go too.

Today both activities define a private getBitmapFromId(imageId, orientation). It builds a content URI by appending the id to the external images URI. It does a bounds-only decode to learn the size, then doubles a sample size while the longer side divided by twice that size is still at least 1280. It decodes for real with that sample size, passes the result through Utility.compressBitmap, and rotates it with Utility.rotate when the orientation is non-zero. Any exception is printed and turned into null. The only difference between the copies is a comment that the template editor's copy lacks. Nothing in the logic depends on either activity except its contentResolver.

That makes the helper a natural fit for Utility, which already owns compressBitmap and rotate. I'll move it there as a public function that takes a Context as its first parameter and uses context.contentResolver. Inside Utility, the calls to compressBitmap and rotate no longer need the qualifier. I'll keep the body exactly as it is, including the sampling loop, the 1280 limit, the non-null assertion on compressBitmap, and the catch-all. The goal is to unify the code, not to change its behaviour. I considered an extension function on Context, but a plain Utility function matches how the rest of that object is written and how the callers already reach compressBitmap.

There are four call sites. The collage editor loads the initial photo list, loads photos added later in a worker, and loads the custom background picked from the gallery. The template editor loads one slot's photo. Each will call Utility.getBitmapFromId with mActivity, which both activities already use as their context. The calls still run on the same executor threads as before. The loader still holds the activity for the duration of the decode, just as the old implicit receiver did, so nothing changes there. Utility will need BitmapFactory and MediaStore imports; it already imports Uri. Both activities lose their Uri and MediaStore imports. I need to confirm nothing else in either activity still uses them, and that BitmapFactory is still needed wherever it remains imported.

In the collage editor there is also a private onSeek helper that wraps a SeekBar listener around a lambda. It probably has no callers left, so I'll delete it after checking that no call site remains. Otherwise the build flags an unused member, or worse, it hides a missing listener.

For edge cases, the behaviour carries over unchanged. If the bounds decode fails, outWidth and outHeight stay non-positive, so the loop never runs and the second decode likely returns null, which yields null. If openInputStream returns null, the use block is skipped and the result is null. If compressBitmap returns null, the assertion throws, and the catch turns that into null too. An orientation of 0 skips rotation entirely. A missing or revoked permission surfaces as an exception and becomes null. Every caller already handles null: the list builders drop it, and the template editor shows its failure path.

A test should pin down a few things. The sample size is the smallest power of two for which the longer side divided by twice that size still falls below 1280. A large image comes back no larger than 1280 on its longer side after compression. A non-zero orientation swaps the width and height for 90 or 270 degrees. An unknown id returns null rather than throwing. Finally, the collage editor and the template editor should get identical bitmaps for the same id and orientation.